Every confirmation dialog in the app (the music player, photos, photo pager, notes, contacts and wallet delete prompts) repeats the same steps by hand: inflate the shared alert layout, fill in title and message, set the window background, center it and show it. Each screen should get the same confirm dialog look without copying that code, so the dialogs can't drift apart.

In MusicPlayerActivity.confirm I currently inflate R.layout.alert_dialog_main, set text_title to the current track's title and text_data to the message. After building the AlertDialog and wiring text_ok and text_close, I call AppLog.setWindowBackground(0, window), set Gravity.CENTER and show the dialog. PhotoActivity, PhotosPagerActivity, SecureNotesActivity, AddEditContactDetailsActivity and WalletEditorActivity do exactly the same thing. The duplication is the only problem. The behaviour is fine.

AppLog already holds setWindowBackground and helpDialog, so I'm putting two helpers there as well. alertLayout(context, title, message) returns the filled view, because each caller still needs it to find text_ok and text_close. showCentered(dialog) does the background, gravity and show. I'm splitting it in two rather than adding one builder because the listeners, and setCancelable(false) in contacts and wallet, go on between creating and showing. Calls such as setCancelable stay before showCentered. After the move, the Gravity imports can be removed, and probably TextView too where nothing else uses it. A test should check that title, message, background and centered gravity come out as before.